The settings screens that the compose invoker calls back into cannot be recomposed. When the invoker re-runs a settings page, the settings frame or a routing profile sheet, it calls into the account screen file with the composer it holds, and that file has nothing matching those calls. Those screens should draw again as before. The settings frame needs its title and a back button, and back should go to the right parent page. A routing profile should show its name, say when it is off, and offer its export. Lazy lists also need a row to show while their items are still loading.

Today the compose invoker's dispatch hands `showPage`, `SettingsScaffold` and `ShowRoutingProfile` the view model, the route or profile, the callbacks and the composer cast to `g2.s_2`. `AccountScreenKt` ends with the small pair helpers and has nothing with those signatures, so those recomposition paths have no target. The fix is to add the three entry points there, each taking a `g2.s_2` composer and the `changed` int. I also want a shared loading row for lazy lists. It is an `o2.d_2` lambda drawing `c2.j5_2.c` on a full-width modifier padded by 16.

I could send the invoker straight to the existing pieces, such as `SettingsScreens.updatesScreen` or `SettingsSectionList`, and skip the wrappers. I won't, because the invoker expects one entry point per mode with a fixed argument shape. Keeping the wrappers in this file keeps that contract in one place. Each wrapper opens a group with `composer.X` and a fixed key and closes it with `composer.p(false)`, so its slot table stays stable on recomposition.

`showPage` sends "app-updates" to `SettingsScreens.updatesScreen`. Every other page gets the settings frame, and its back goes to the page's parent: "routing" and "geo-tags" go to "routing-profiles", "auto-rules" goes to "dns", and anything else goes to "settings". `SettingsScaffold` builds a column spaced by 8. At the top is a row with the back button, tagged "settings-back" and labelled with `R.string.back`, and a title in the theme's style. Under that row are the section rows from `SettingsSectionList`, which hand their clicks to `onNavigate`. `ShowRoutingProfile` opens `SettingsScreens.FormSheet` under the profile name. It shows `R.string.routing_profile_disabled` only when `profile.enabled` is false, then an export button tagged "routing-export" built on `ExternalLinkAction`. In the wrappers, `viewModel` and `changed` are unused, or only passed along, so the invoker's normalized `changed` value has no effect. The invoker passes `Producer` and `StringCallback` objects where I declare `Function0` and `Function1`. I still need to check that those types line up.

Other parts of the invoker move at the same time. Mode 11 now goes to `SettingsScreens.ServerDetailsSheet`. Mode 12 goes to `aboutScreen`, which takes a `runtime.Composer`, and I need to check that `aboutScreen` exists with that signature. Mode 14 now calls `CommonHelpers.lifecycleEffectImpl` with a `u5.c_2`, so the `ValueStore` import goes. Tests should pin the parent mapping for each page name, and that "app-updates" never shows the frame. They should check that the "settings-back" button calls `onBack`, and that the disabled notice appears only for profiles that are turned off.